The exam screen's spinner indexing code is hard to follow because its names don't match their contents. Quiz document ids are called question titles, and the per-question quiz load index is read as "points" and tracked as a chapter id. It needs consistent, accurate naming so the grouping logic can be maintained safely.

The collector in run() only adds indexes while spinnerIndexes holds no more entries than the list of quiz document ids. It then walks exam.questions and records index i whenever the grouping value differs from the previous one. It starts from -1, so 3,3,5,5,3 yields 0, 2 and 4. That grouping value is the index of the quiz a question was loaded from. ExamAnswersLoadListener stamps each record whose quizTitle is "1" or "2" with its load counter, and ExamQuestionsLoadListener fills the list from quiz document ids. Calling these questionPoints, previousChapterId and questionTitles suggests scoring and chapters, which is wrong.

I'm renaming to quizIds, quizLoadIndex and previousQuizLoadIndex, and keeping the comparison, the -1 seed and the size bound as they are. StudentInsideExam, both load listeners and probably the Question class need the same renames. I still need to check that Question's field is the one the listener assigns. A test should pin that the spinner indexes for a sample sequence still come out at group boundaries.